In the order screens, when a goods entry has no name (the name is null or blank), the goods summary line can read like "null 无包装 5" or "null 木箱 3等...". The word "null" leaks into what the driver sees. When the name is missing, the line should show only the packing type (or 无包装 when there is none) and the count, with "等..." kept when there are several goods. The same summary line appears on the other order-status screens, and all of them should behave the same way.

In the adapter's convert, the tv_goods text is built from goodsName, goodsPackingType and goodsSum. There are four branches, depending on whether goodsList has exactly one entry and whether goodsPackingType is empty. Each branch then checks `TextUtils.isEmpty(goodsName) || goodsName == null`. The odd thing is that inside the "name is empty" arm, the code still concatenates goodsName onto the front. For an empty string that adds nothing. For null, Java string concatenation turns it into the literal "null", and that is the bug users see.

The fix is to drop goodsName from those four empty-name strings and keep the rest exactly as it is: the leading space, 无包装 or goodsPackingType, goodsSum, and the "等..." suffix for the multi-item case. I'm not substituting a placeholder such as an empty-string fallback earlier in the method, because the empty-name branch already exists to handle this case. Once goodsName is out of it, that branch needs no other change. The `|| goodsName == null` check is redundant, since isEmpty already covers null, but it does no harm, so I'll leave it alone. The non-empty branches, including the four-character truncation via substring, stay untouched. The text still begins with a space when the name is missing. That matches what an empty-string name produced before, so I'm not changing it here.

The same concatenation pattern is copied into the other order activities: waiting-to-start, on-transport and complete. They use their own variable names (packName/packCount, packageName/piece, packingName/piece), and they need the identical edit so every screen agrees. A test should set goodsName to null, and to "", in each of the four combinations of single versus multiple goods and with versus without packing type. It should assert that the text never contains "null" and that it ends with the count, plus "等..." for the multi-item cases.